In the ranged weapons test that renders a fired arrow, the same buffer is looked up twice from the render-type buffer map: once for the vertex count and once for iterating vertices. That lookup expression is long and repeated, which makes the test harder to read and maintain. Tidy it so the drawn buffer is fetched once, with no change to what the test checks.

The test renders the arrow through the entity renderer into an IRenderTypeBuffer.Impl. It then calls buffer.getBuffers().get(RenderType.func_228638_b_(texture)) twice: once to assert 24 vertices and once to loop over getVertices(), checking that index 5 of each vertex is 1 ("drawn opaque"). Both calls build the same render type from the same texture, so they should return the same entry. The repetition is noise and risks the two expressions drifting apart if one gets edited later.

I'll fetch the result once into a local BufferBuilder named drawn and use it for both the count assertion and the loop. That means importing net.minecraft.client.renderer.BufferBuilder, and I'm assuming that is the map's value type, which I still need to confirm. Using var or making a helper would be overkill for one test. The assertions stay the same: 24 vertices, each opaque, and the bound texture still checked afterward. One small difference: if the lookup returns null, the failure now happens at the getVertexCount call on the local, which is the same place it happened before.